The odds-change list adapter's row binding is hard to follow. Each row compares its odds with the record after it, but the two records are called `r1` and `r2`. Nothing says which is the row being drawn and which is the one it is compared against. That matters because the arrow direction and colour depend on which side of each comparison a value is on, and flag 2 negates the goal on both sides. The row code should read plainly so reviewers can check the arrow logic. Every row must look exactly as it does today.

In `getView`, the adapter takes the record at `position` and, if `position + 1 <= records.size() - 1`, also the record after it; otherwise that second record is null. It reads the time string, takes the epoch millis between the parentheses and formats them into `tv1`. If there is no following record, it writes the odds plainly in the neutral grey (64, 65, 65). Flag 1 puts guest odds in `tv2` and home odds in `tv4`. Flag 2 does the same and shows the goal negated. Any other flag swaps the columns, with home in `tv2`, guest in `tv4`, and the goal unnegated.

When a following record exists, each value is compared with that record's value. If the current value is higher, it gets "↑" in orange-red (210, 76, 10). If it is lower, it gets "↓" in green (66, 154, 18). If equal, it shows no arrow and stays grey. The problem is the naming. Every one of these comparisons puts `r2` on the left, as in `r2.x < r1.x`, so the reader has to scroll back to learn that `r1` is the row being drawn and `r2` is the later record. Getting that backwards would flip every arrow. Calling them `currentRecord` and `nextRecord` puts the meaning in each condition. "nextRecord.guestOdds < currentRecord.guestOdds → ↑" then reads as "this row went up relative to the next one", which matches the existing comment.

The repeated blocks suggest an alternative: pull the arrow-and-colour logic into a helper that takes a TextView, the two values and an optional negation. That would shrink the method considerably. It would also change the structure of every branch at once and make a review harder to check as behaviour-neutral. The flag 2 goal case negates both sides before comparing, and a helper would have to reproduce that exactly. For now I only rename. The conditions, the text concatenation, the colour values and the branch order all stay as they are. A later refactor can build on clearer names.

I need to keep a few edge cases identical. The last row has no following record and must still take the early, grey, arrow-free path. For flag 2 the comparison stays `-nextRecord.goal < -currentRecord.goal`. I leave it in that form rather than flipping it to an unnegated comparison, because the comment explains that the arrow follows the negated number shown, for example -0.25 after -0.5 reads with an up arrow. Equal values must still fall through to the plain grey branch. The text formats stay mixed, `"" + value` in some places and `value + "↑"` in others, because the output string is what matters.

The rename is local to `getView`, and both names are `final` locals, so nothing outside the method refers to them. I still need to catch every use so that no stray `r1` or `r2` is left to break the compile. That covers the null check, all three flag branches, the goal comparisons, and the `time` read. Similar clarifying renames are probably being made in other adapters and views in the same sweep. Each of those should also stay strictly local.

A test should bind a small list of records and check every row's text and colour before and after the rename. It should cover flags 1, 2 and another value. It should cover rising, falling and equal odds for both guest and home, and rising and falling goals, including the negated display and arrow under flag 2. It should also check that the final row shows plain grey values with no arrows.